Download tasks are stored per user, but saving progress for one user's task overwrites every stored task with the same task id, including tasks that belong to other users on the device. An update should change only the row for that user's task. Other users' records must stay intact.

In `DownloadingTaskDao.update`, the method first calls `query(task.taskId, task.user)` and returns early if no row exists for that pair. The write that follows, however, calls `db.update` on the `downloading_task` table with a where clause on `taskId` alone. The existence check is scoped to the user and the write is not. So if two users hold a task with the same id, an update for one also overwrites the other's row with the first user's content values. I'm narrowing the where clause to `taskId` and `user`, bound to `task.taskId` and `task.user`. That matches the lookup, and the method's comment, which says the UPDATE filters by taskId alone, must change with it.

I should still check whether `delete(taskId, userId)` and the other queries in this class filter by user the same way. If `task.user` can be null, the bound argument may need care, so that case needs a look too. A test should store two rows with the same taskId for different users, update one, and assert that the other row is unchanged.